The binding for the audio record player preview, like several sibling bindings, relies on ad-hoc lookup helpers and a binding interface from packages that do not match the AndroidX view binding library. We want them all on the standard AndroidX API so they build against it and behave consistently.

Today StreamUiAudioRecordPlayerPreviewBinding imports ViewLookup from a lookup package and ViewBinding from a binding package, and calls ViewLookup.findChildViewById(id, rootView) for playerView and removeButton inside the missingId block. The sibling bindings each use a different helper: ViewFinder.findChildById, ViewLookup.findChild, or a ViewBindings with the id first. One even implements RootHolder instead of ViewBinding. These scattered imports are the real problem, and they probably do not resolve against the AndroidX view binding artifact.

I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX findChildViewById takes the root view first and the id second, so every call needs its arguments swapped, not just the import changed. Keeping a local wrapper with the old argument order would only keep the inconsistency alive.

The control flow stays as it is. The id variable still records the lookup in progress, and the first null still breaks out, so that id is the one reported. A test should check that a layout missing removeButton reports that id, and that a complete layout binds both views.